The category screen's view accessors have names that no longer describe what they return. getTitleLayout and getTitleText actually give the floating position counter. getTopLayout is the floating back-to-top button. getBannerRelativeLayout is the whole floating button container, and getHeaderView and getTopView are snap guide lines. Anyone reading the presenter's scroll handling has to guess which widget is meant. The accessors should be renamed after the floating widgets and lines they really are, with no change in behaviour.

The presenter's scroll listener toggles widgets through misleading accessors. When the RecyclerView goes idle, it hides getTitleLayout and shows getTopLayout, and it shows them the other way while scrolling. In onScrolled it shows getBannerRelativeLayout as VISIBLE once the last visible position reaches PAGE_SIZE, and INVISIBLE otherwise. setCurrentPosition writes the position into getTitleText and the total into getSubTitleText. None of these are a title or a banner. They make up a floating overlay: a number indicator holding a current and a total value, a back-to-top control, and the button that wraps them. I'm renaming the CategoryView methods to getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout and getFloatButton. The other interface names change along with them: getFloatAdView for the banner layout, and getSnapTopLine and getSnapBottomLine for the header and top views. I could add comments to the old names instead, but that leaves every call site just as hard to read.

This is a pure rename, so the conditions, visibility constants and click handler that scrolls to position 0 stay exactly as they are. The view implementation (probably an activity or fragment) has to rename its overrides to match, and any other callers of the old names still need a look. Otherwise compilation breaks, which is the main safety net here. A test should pin down that the idle and scrolling visibility swap and the PAGE_SIZE threshold behave the same as before, and that the current and total counter text is unchanged.